The background settings helper `d` exposes its read and write calls under single-letter or letter-and-number names such as `n`, `J0`, `s`, `M0` and `Q0`. Nothing in those names says which screen slot or which kind of media (image, video, colour list, image list, video duration) they touch. Code that sets, copies or clears backgrounds is hard to read and easy to get wrong, since pairing the wrong getter and setter would delete or overwrite the wrong file. I want these accessors to have names that state the slot and media kind, with behaviour left exactly as it is.

In `BackgroundSetter`, the branches for indices 1, 2, 6, 8 and the default each read the current stored value for one slot from `d`, pass any non-null result to `BackgroundUtils.deleteFile`, then store the new selection and refresh the settings UI. Index 4 appends a colour to the list from `d.r` and saves it with `d.L0`. Index 5 appends an image path to `d.s`'s list and saves it with `d.M0`. The default branch handles bg3 video for every index not matched earlier. The logic is sound, but the names carry no meaning. The only link between `n` and `J0`, or between `A` and `P0`, is that they sit next to each other. The comments here already try to explain what `d.n`, `d.J0` and `d.M0` do, which shows the names are not enough.

I will rename rather than add more comments, because comments drift while names are checked by the compiler at every call site. The mapping has to be exact. `n`/`J0` become bg1 image, `p`/`K0` bg1 video, `r`/`L0` bg2 colours, `s`/`M0` bg2 images, `u`/`N0` bg2 video, `x`/`O0` bg3 image, and `A`/`P0` bg3 video, with `Q0` as the bg3 video duration setter. Crossing a pair, for example reading bg3 image but writing bg3 video, would still compile and would silently delete a file the user still uses. The comments in this file that mention `d.n`, `d.J0` and `d.M0` still refer to the old names and probably should be updated as well.

Every caller has to move together: `SettingsClickListener`, `CopyBackgroundCoroutine`, `ListRemoveClickListener`, `CopyImagesCoroutine`, `OptionClickListener`, and the definitions in `d` itself. Any remaining use of an old name will fail the build, which is what I want. Behaviour must not change. A test should show, for each slot, that setting a new value deletes the previously stored file and stores the new one. It should also show that bg2 images and colours are appended rather than replaced, and that clearing bg3 video resets its duration to 0.